The simple string tokenizer in Utils never finishes. Once the last token comes back, the next call starts over at the beginning of the source instead of returning null. Callers that loop until null get duplicate tokens or never stop. It should return null once the input is used up.

On the first call, the tokenizer stores the source and sets tokenPos to the index of the first separator. On later calls, with null, it continues from tokenPos + 1. When indexOf finds no further separator, the code still returns the right final token, but it leaves tokenPos at -1. The next call then computes a start of 0. The "used up" check, which probably compares start against the source length (I need to confirm its exact form), lets that through. So tokenizing restarts from the first token, and a source with no separator at all repeats forever.

I could add a separate finished flag, but the existing design already keeps its state in tokenPos. The smaller fix is to set tokenPos to the source length when no separator is found, in both branches, and slice with substring(start, tokenPos). The next start is then one past the end, and the existing check returns null. Tests should cover an input with no separator, a trailing separator (which probably yields an empty final token), and an empty source. Each should end in null after exactly the expected tokens.